The user detail screen for the signed-in user, and its sibling user screens, refer to library types and methods through unclear short names. Examples are a base class `dagger.android.i.b`, an adapter `e_2<h_2>` with methods `R` and `W`, and an ad view `com.google.android.gms.ads.r.e_2`. These names do not match the public APIs of Dagger, Groupie or Google Mobile Ads, so the code is hard to read and fragile to build. The goal is for these screens to use the libraries' documented public class and method names, with no change in behaviour.

Right now `UserDetailMeActivity` extends `dagger.android.i.b`. It builds its banner with `com.google.android.gms.ads.r.e_2(this)`. Its list adapter is an `e_2<h_2>`, its click listener is set through `R(k_2 { ... })`, and its items are pushed with `W(models)`. From how they are used, these map onto Dagger's `DaggerAppCompatActivity`, Groupie's `GroupAdapter<GroupieViewHolder>`, `setOnItemClickListener` with `OnItemClickListener`, and `update`, and the ad class onto `AdManagerAdView`. `UserProfileActivity` already extends `DaggerAppCompatActivity` directly, which supports the Dagger mapping. The intent is the same everywhere; only the names are opaque.

I'll switch to the public names and leave the logic alone. The ad placement and lifecycle observer stay as they are, as does the `when (item)` dispatch to `LearningMaterialReviewDetailActivity`. I could add typealiases so the short names keep compiling, but that would keep the unclear names alive. Referring to the real APIs directly is clearer. The same renames belong in `UserDetailActivity` and `UserProfileActivity`, and in `ReviewsListCallback`, where the adapter parameter type and `W` both change. Two other helpers also get real names: `LikeClickListener` uses `executePendingBindings` and `ReviewShareClickHandler` uses `show` on the dialog fragment, and in `UserProfileActivity` the action bar's `z` becomes `setLogo`. `ReviewsListCallback` declares the adapter as a bare `GroupAdapter` without a type argument, so I still need to check that this compiles or give it the `GroupieViewHolder` argument.

Since behaviour should stay the same, the main check is that the project builds against the real library artifacts. Beyond that, a UI test should confirm three things. Tapping a review item on the user detail screen opens the review detail with the right id. The reviews list gets its items from `update`, and `ReviewsListCallback` should still produce at most three items. The banner view is still added to the ad layout.